The ring-resource page tests leave two screens with no Robolectric coverage. The first is the search home page, which shows a hot rank list with a "more" link. The second is the search screen used to pick background music for an MV. The cases that are missing are these: the home page loads its rank entries, and "more" opens the rank list for the right column. In the MV music search, confirming before a ring is chosen does nothing, and confirming after choosing one leads on to the MV photo step. Without these checks, a regression in either flow would go unnoticed.

RingResPagesTest already opens several ring pages inside BaseFragmentActivity or BaseTitleFragmentActivity against the API stub. It waits with RingTestHost.await for texts to appear, then checks the intents that were started. No test yet covers SearchHomeFragment or RingSearchResultFroMvFragment. I plan to add two tests to this class that use the same open helper and the same texts/await pattern, not a new harness, so they stay consistent with their neighbours.

For the search home, the test opens SearchHomeFragment with no extras and waits until the page shows "Hot rank", "Dancing Moon" and "Morning Breeze". I expect the stub to serve those strings, but I still need to check the stub data. Next I click ranktop_more_tv and read the next started activity. Two things should be pinned down here: the fragment_class_name extra names RingRankTopListFragment, and the ColRes passed under BUNDLE_ARG_RANK_TOP_COL_RES has id "c_rk_new". Checking the id confirms that the right column is handed on, not only that some page opens.

The MV music search needs more setup. The intent carries key_mv_diy_type 2, a SearchWord for "morning", and ring_search_content_type "1". After "Morning Breeze" appears, clicking confirm_tv with nothing chosen should leave it unselected and start no activity. That edge case guards against the flow continuing with an empty choice. Clicking the ring_info row, whose id comes from the bizringbase R class and not the local one, should select the ring. After that, confirm should become selected and start PhotoViewerActiviy. I compare the component class name, which means importing PhotoViewerActiviy from bizmvdiy. The test module probably already depends on it, but I should confirm that the class resolves on the test classpath.

Imports for RingSearchResultFroMvFragment, SearchHomeFragment and PhotoViewerActiviy go next to the existing ones. The stubbed search and rank responses that return these strings may need entries in ApiStub data files, and I need to look at those. The related MV and ring-row tests in other modules follow the same style, which gives me confidence the helpers behave the same way there.